The manual flight screen's view model no longer fits the rest of the feature. The flight log state, the timer preferences and the address search helper now use different names and signatures, so the view model no longer builds. It also cannot be supplied through Hilt the way the screen expects. The view model should work with the current state fields, preference accessors and search callback. It should handle a missing user id without failing, and be injectable again. That way the manual flight screen can log flights, run and restore the timer, and resolve addresses.

Today ManualFlightViewModel builds its initial ManualFlightLogState with fields named userId, participant, location and lastLocation. It switches to timer mode with copy(mode = ...), and its reset path clears mode, time and errorMessage. The ManualFlightButtons and ManualFlightTimerSheet call sites now use userId, status, location, deviceLocation and manualFlightMode. The form writes startTimeEpoch, so the state class clearly has those names now. My view model still uses the old ones and fails to compile. So I rename them throughout: lastLocation becomes deviceLocation, mode becomes manualFlightMode, time becomes startTimeEpoch, and errorMessage becomes error. The values stay the same. On reset, startTimeEpoch still takes System.currentTimeMillis() and duration still becomes a fresh Duration().

The buttons code passes sharedUserUniqueId.orEmpty() into userId, so the session id is nullable while the state field is not. I do the same in the initial state. A user with no session id then starts with an empty userId instead of breaking construction. The alternative would be a nullable userId in the state, but the other call sites have already settled on a non-null string. Making it nullable would push null handling into every consumer.

The timer restore reads prefs.elapsedTime, prefs.isTimerRunning and prefs.timerLastTimestamp as properties. Prefs now exposes them as getElapsedTime(), isTimerRunning() and getTimerLastTimestamp(). I call those inside the same withContext(Dispatchers.IO) block and keep the Triple destructuring, so the catch-up arithmetic described in the comment does not change. The address lookup passes a callback argument typed ValueCallback<SearchResult?>. ManualFlightSearchResultCallback already implements ValueCallback<SearchResult> with a non-null value, and the search helper probably names the parameter valueCallback now. I match both. The existing if (value == null) return becomes an always-false check under the non-null type. It does no harm, but the compiler will probably flag it.

The screen obtains this view model through Hilt. The class has an @Inject constructor but no @HiltViewModel annotation, so I add the annotation and its import. I also import asTotalMillis from the common extensions next to asDurationWithSeconds. Its use probably sits where a Duration has to become milliseconds, and I still need to check that spot compiles against the renamed fields. Further consumers of ManualFlightLogState, such as anything reading time, mode or errorMessage, still need a look. The same goes for anything that reads the prefs timer values as properties, or that injects this view model without Hilt.

Tests should pin down several things. The initial state should carry an empty userId when sharedUserUniqueId is null, and have location and deviceLocation both equal to the saved device location. Switching to timer mode should set manualFlightMode to TIMER. The reset should produce status NONE, manualFlightMode MANUAL, empty battery and drone ids, null address, notes and error, and a zero Duration. Restoring a running timer should add the time since the saved timestamp, as the 60_000 ms plus 15_000 ms example in the comment describes. A Hilt-backed test should confirm that the view model can be resolved at all.